Drawing code across the slides converters still builds images and drawing surfaces through the GraphicsContext and ImageFormatInfo wrappers. This includes the DPI lookup in CssLengthParser. Every such use should move to the internal imaging Graphics and Bitmap types so that all rendering goes through one imaging layer.

Right now CssLengthParser reads a static DPI once, when the class loads. It gets it by calling GraphicsContext.fromImage on a 1x1 ImageFormatInfo and then getDpiY. Every length conversion that depends on DPI uses that value. The other converters do the same kind of thing. SvgShapeConverter, PptxSerializer, GradientFillWriter and TextFrameRenderer each build an ImageFormatInfo, call setResolution, and draw through GraphicsContext. The aim is to move all of them onto com.aspose.slides.internal.imaging3 Graphics and Bitmap together. Leaving one file on the old types would keep two imaging paths alive.

In this file I swap the two imports and rewrite the DPI line as Graphics.fromImage(new Bitmap(1, 1)).getDpiY(). The 1x1 size and the read-once behavior stay as they are. One thing still needs a look: the DPI of a fresh Bitmap with no resolution set should match what the old context reported. Every DPI-based conversion would shift if it didn't. A test should check that value and a few CSS units that depend on DPI. The other files listed, along with the further callers, must switch in the same change.